CarouselView registers itself as a page change listener on its pager from two separate setup paths, and each path carries its own copy of the "add once" guard. This is a pure refactor. Collapse the duplication into a single place so the two paths cannot drift apart, with no change in behaviour.

Two setup methods in CarouselView end with the same block. One is the path that adds mTvFlipHorizontalPageView and shows the flip-page data. The other is the path that sets the circle indicator's chosen position to 0. The block checks isSelfPageListenerAdded, calls mAutoScrollViewPager.addOnPageChangeListener(this) and sets the flag. The flag matters because both paths can run on the same view. Without it, the view would be registered twice and onPageSelected and the other callbacks would fire twice per page change. With two copies, a future edit to one copy, such as dropping the flag assignment, could quietly bring that duplication back.

I pull the block into one private helper with a short doc comment and call it from both places. That keeps the order of operations the same: it still runs last in each method. I considered moving registration into construction, but that changes when the listener attaches relative to pager setup. I'd rather not risk that. A test should call both setup paths on one view, flip a page, and check that the callback runs exactly once.